The six-image question loader uses vague local names. Its database parameter is called `data`, and the DAO instance is called `dogQueryDatabase`, which reads like a database rather than the object that runs the queries. The six-image screen code should read clearly with consistent names, so maintainers can follow it without guessing. Behaviour must stay exactly the same.

Right now `LoadQuestionSixImag` takes `data: LiveData<DogsDatabase>` and builds a `DogsDAO()` stored in `dogQueryDatabase`. It then calls `getRandomFiveOptionsDogs(data, dog_id)` to get the five wrong options. The names hide what each thing is. `data` gives no hint that it is the dogs database, and `dogQueryDatabase` suggests a database when it is really the DAO. I'm renaming the parameter to `dogsDatabase` and the local to `dogsDao`. This fits the cleanup elsewhere on this screen: `sST` becomes `state`, `cliamSixImag` becomes `dbHelper`, and the body's pass-through accessor helpers are dropped. I'm keeping it a pure rename and not restructuring the DAO usage.

Since the parameter is positional, Kotlin callers that pass it by position need no change. Any call that names the argument `data =` would fail to compile, though, so I still need to search for callers. The size check of at least 5, the null guard and the `dog_id` lookup stay as they are. A test should confirm that six options are still built when the DAO returns five or more wrong dogs, and that nothing is built otherwise.